When a road repair is finished, the disease it fixed is not marked 已维修 (repaired). In the data centre's status library, filtering diseases by 已维修 does not pick it up, so finished work looks unrepaired to patrol staff. After a repair is completed, the disease should carry the repaired status. It should appear when the library is filtered by 已维修, and its row should show that status. Otherwise crews may revisit damage that is already fixed, and the records will not match what was done.

Today, finishing a repair sets the linked disease's diseaseStatus to "2". The existing NewRepairWorkActivityTest pins exactly that after the self-check is submitted. The status library filters on dictionary values, and 已维修 is probably code "4", so a finished repair never shows under that filter. The fix belongs where the disease record is updated when a repair finishes. That is probably the server-side or store handler the session talks to, and I still need to find it. It should write "4" there instead of "2".

I could map "2" to 已维修 at display time instead. I won't, because the status filter in StateCheckRecordActivity is driven by DictionaryTypeListDialog and matches stored codes. Only storing the right code makes the filter, the row label and any other reader agree. A paused repair must still leave the disease untouched, because that test says paused work stays running. Only true completion should move the status. The old assertion of "2" in NewRepairWorkActivityTest has to become "4".

The new test in StateCheckRecordActivityTest should run the whole path. It sets up a finished repair on road 1001, signs in, opens the data centre, then opens the state library and switches to the disease tab. It waits for two rows. After picking 已维修 in the status dialog it expects one row, and it checks that the row's text includes 已维修. That pins both the filter result and the displayed label. The findText helper from PlanSteps is used to locate the text.